The stock-monitoring adapter binding looks up its child views through R.ViewId.*, and so do several sibling bindings and adapters: the retur, payment-by-finco, product-history, master-product, NPD-category and stock-monitor adapters. View IDs are normally reached through R.id, so these references probably do not resolve and the module probably does not compile. All view lookups should use the standard generated ID class, so that the module builds and the adapters inflate their rows as before.

At present, AStockMonitoringAdapterBinding's bind method walks a labelled missingId block. It assigns each ID from R.ViewId, such as baseline, id_tv_category, iv_add_more, ivArrow, line, load_more_data, rl_catalog_header, rv_all_product and text, and calls ViewBindings.findChildViewById with it. The first null result breaks out so that id names the missing view. The logic is sound. The trouble is only the class the IDs are read from. Android generates view IDs as R.id, and I can find no reason for an R.ViewId nested class to exist. So these references most likely fail to compile, or at best point at something unrelated.

The smallest correct fix is to read every lookup from R.id and leave the rest alone. That means keeping the order of lookups, the break-on-first-missing behaviour, the local names and the existing comments. I could define an R.ViewId alias instead, but that would keep a nonstandard name alive across the codebase. R.id is what the layout XML already produces. The same substitution has to be made wherever R.ViewId appears. That covers the other generated bindings (AReturAdapterBinding, AAdapterParentPaymentByFincoBinding, AProductHistoryVanLoadingAdapterBinding, AModulMasterProductAdapterBinding). It also covers the hand-written adapters that call findViewById in their view holders: AdapterNPDCategory, AdapterStockMonitor and AdapterParentPaymentByFinco. Other files probably need it as well, so I will search the whole project for R.ViewId.

Behaviour should not change as long as the IDs exist in the layouts under these exact names. Mixed spellings such as ivArrow next to snake_case names have to be kept exactly as they are. A test should build the module and inflate each of these layouts through its binding without an exception being thrown. A second test should remove one child view and check that the reported missing ID names the first absent view.